On the business unit list page, and other list pages too, Netscape users get an action bar table whose class attribute is missing its opening quote. The markup is malformed, so the actiontitleborder style may not apply. Netscape users should get the same well-formed table tag as other browsers.

When reference.userDataContext.isNetscape() is true, the page writes the action bar table with class=actiontitleborder' instead of class='actiontitleborder'. The opening quote is gone and a stray closing quote stays. A browser may read the class value with a trailing apostrophe, or may misparse the tag, so the border style probably never reaches Netscape. The non-Netscape branch already writes the correct string. The bug is a simple typo.

I'm fixing only the literal and keeping the if/else. Merging the two branches now that they match is tempting, but it widens the change and touches generated-style code in many places. The same typo turns up in several other list pages built from the same template, so each of those needs the same fix, and the rest of the project still needs a search for that string. A test should render the page with a Netscape user context and check that the output contains class='actiontitleborder'.